Skeleton loading placeholders are built through several different wrappers across the app. They include a `LoadingSkeleton` builder, `SkeletonScreenBuilder`, `SkeletonLoader`, `SkeletonScreen2`, and a `w3` package with unreadable single-letter method names. All of them do the same job with different call styles. We want every screen, including the meeting search screen, to use one consistent skeleton library API so that skeleton code is readable and uniform.

In the meeting search activity, the skeleton is currently a `LoadingSkeleton` built from the recycler view with `setItemLayout(R.layout.skeleton_item_1)` and then `show()`. It is held in a nullable field of that type. The observer on `meetingListBean` hides it on every result. The other screens are moving to `com.ethanhua.skeleton.Skeleton.bind(...).load(...).show()`, which returns a `SkeletonScreen`, with `hide()` to dismiss it. So this screen should follow the same pattern. I'll swap the import for `Skeleton` and `SkeletonScreen`, retype the field, and build it with `bind` and `load` on the same item layout. Like the AI search screen but unlike the other list screens elsewhere, this one doesn't pass `.adapter(...)`. I'm keeping that as it is rather than adding one, so the behaviour stays as close to today's as I can.

The hide call inside the observer isn't in the part I'm editing. I still need to check that it calls a method that `SkeletonScreen` actually has, probably `hide()`, so the file compiles. A quick manual check should confirm two things: the placeholder appears on entry, and it disappears after the first result. Later pages and refreshes should not bring it back.